The contacts content provider has too many overlapping contact URIs (visible contacts, all contacts, local contacts and so on), and callers pick among them inconsistently. The debug database screen and the delete-contacts screen still use the old names. We want one clear default contacts URI, plus a separate way to ask for contacts whatever their visibility, and every caller moved onto that smaller set. The debug dump should keep showing the same tables under the same headings, and the delete-contacts search should keep working with or without contacts permission.

The debug fragment builds its dump from `tableUris`, a two-dimensional array. Each inner array lines up with one heading, and the Messages entry holds two URIs so that threads dump before messages. The first contacts entry uses `ContactsUris.VISIBLE_CONTACTS_URI`. A later entry uses `ALL_CONTACTS_URI` to dump every contact regardless of visibility. Because the provider's URI set is being consolidated, both of those references have to move, or this file will no longer compile.

I am mapping them by meaning. The visible-contacts slot becomes `CONTACTS_URI`, which is probably now the provider's default, visibility-filtered view. The all-contacts slot becomes `ANY_VISIBILITY_URI`. I could have pointed both slots at `CONTACTS_URI`, which would be the smallest edit, but then the debug screen would lose its view of hidden contacts, and that is the most useful thing it offers when chasing visibility bugs. Each replacement stays at its existing position. The headings are matched to the array by position, so moving or merging entries would put the wrong label on a dump. Every other entry in the table keeps its current URI.

In the delete-contacts fragment, `allContacts` and `localContacts` both become `CONTACTS_URI`. After that, the `PermissionsUtil.hasContactsPermissions` branch assigns the same value the code already started with, so the branch does nothing. The comment above it still says only local contacts are queried without permission. I need to check how the provider now handles the missing-permission case for `CONTACTS_URI`: whether it still restricts results to local contacts, or whether the delete screen needs a different URI there. Any other code that still uses the old constants also needs updating, and I will let the compiler find it.

For tests, I want to confirm that every URI in `tableUris` still resolves through its provider's matcher, so that a query returns a cursor instead of failing on an unknown URI. I also want a check that the default contacts URI and `ANY_VISIBILITY_URI` return different row sets when a hidden contact exists. For the delete screen, a test should pin down what the search returns with contacts permission and without it.